On the reports screen, if I open the date picker and then back out of it without choosing a date, tapping the date field again does nothing. The picker should reopen every time, so I can still switch the report to another day.

ShowDatePicker builds a DatePickerDialog from the initial date and shows it, with an onDispose cleanup. The only way it reports back is onDateSelected, which fires when a date is confirmed. Cancelling the dialog (back press, touch outside, or cancel()) calls nothing. The caller probably uses onDateSelected to clear its "showing picker" state. After a cancel, that state stays set, so the next tap on the date field changes nothing and no new dialog appears.

I will add an OnCancelListener that calls onDateSelected(initialDate). The caller then resets its state and the date stays as it was. I could add a separate onDismiss parameter instead, but every caller would need updating, and reusing the existing callback is enough. I am not using a dismiss listener because it also fires after the positive button, which could report initialDate on top of the real choice.

The test opens the picker, cancels it, and taps the field again. It asserts that a new dialog is showing, sets it to yesterday, and confirms. Then it waits for the card to show "0", since session 2 sold nothing yesterday.